The template fragments launch UCropActivity with a hard-coded request code of 69 and compare results against that bare number in several places. That magic number should be replaced by uCrop's own request-code constant, so the code says what it means and stays in step with the library.

Right now CleanTemplateFragment starts the crop screen with startActivityForResult(intent, 69). In onActivityResult, the null-data branch treats requestCode == 69 as meaning "the crop was cancelled, so use selectedSlot". Otherwise it uses the requestCode itself as the slot. The comment beside the launch explains that 69 has to stay outside the slot codes 1 to 6, but nothing in the code ties the number to uCrop. The same pattern repeats across the other template fragments. I will use UCrop.REQUEST_CROP from the library instead of defining a local constant, because the comments already say 69 is uCrop's own crop code. Using the library value keeps the launch and the comparison in sync.

This file needs an import for com.yalantis.ucrop.UCrop, and so do several siblings. Files that already import it just swap the literal. I should update every site in one pass, including the launch and the check in IslamicHolidaysFragment. Otherwise one side would still use 69 while the other uses the constant. The comment mentioning 69 is still probably accurate, because the constant should have that value, but that needs a check. A test should confirm two things. Cancelling a crop should restore the placeholder for selectedSlot. The crop code must also never collide with a slot request code.